On the bank-details step of a withdrawal, tapping the next button takes the user to the withdrawal-success screen straight away. It does this without waiting to hear whether the server accepted the request. If the server refuses, for example because the balance is too low, the bank details are bad, or the session has expired, the user is still told the withdrawal succeeded and the amount screen is closed. The success screen should appear only after the server confirms the withdrawal. A refusal or a failed request should keep the user on the bank screen with a clear failure message so they can try again.

Right now the next-button handler in EncashmentBankActivity calls AddEncashmentInfo. Then, without waiting, it finishes EncashmentActivity.m_instance, starts EncashmentSuccessActivity with the slide animation, and finishes itself. OnHttpRequestSuccess and OnHttpRequestError are both empty, so whatever the server replies is thrown away. That is the root of the false success: navigation is tied to the tap, not to the reply. A refused request, meaning err_money, err_bank or nologin in the ret attribute, looks exactly like an accepted one.

I want the navigation to happen in response to the ADD_ENCASHMENT reply. The tap will only fire the request and disable the button, so a second tap can't send a duplicate while the first is in flight. When the reply arrives, ret equal to "ok" runs the existing sequence of closing the amount screen, starting the success screen and finishing. Any other ret re-enables the button and shows the toast "提现失败，请稍后重试。" while the user stays on the screen.

The catch is that these callbacks are not private to this request. The listener list is probably shared by every screen, so OnHttpRequestSuccess can receive packets from other requests, and OnHttpRequestError can fire for someone else's failure. So I parse each element of the JSONArray into a CmdPacket and act only on XNS_IM / ADD_ENCASHMENT. I also keep a boolean, m_bAdding, that is set when the request goes out and cleared when it is handled. A stray ADD_ENCASHMENT that arrives when nothing is pending is then ignored. The error path only counts when m_bAdding is true, because otherwise an unrelated failure would re-enable the button or pop a toast. Clearing the flag before acting also keeps a duplicate reply from navigating twice. A more precise fix would match each reply to its own request, but the code has no request id to match on, so a pending flag is the practical choice. Parsing errors for individual packets are caught per element so one bad entry does not hide the one I care about.

Edge cases: if ret is missing, "ok".equals(null) is false, so it is treated as a failure, which is the cautious direction. The callbacks probably arrive on the main thread through the Volley queue, so touching the button and showing a Toast there should be fine, but that is worth confirming.

The existing happy-path test clicks next and immediately expects EncashmentSuccessActivity. It now has to idle until the bank activity has actually started something, because the start depends on the server's ok. I also want a test where the app believes a 100 balance is available but the user has much less. That should make the server answer err_money. The test then checks four things: the failure toast appears, no activity is started, the bank screen is not finishing, and no encashment row is added for that user.